A password-protected PDF makes the book details screen and the downloaded-books shelf misbehave. The validity check does not treat a locked file as invalid, so it can crash the app instead of being reported as unreadable. A locked PDF should count as invalid, the same as a damaged one. Separately, when the cover image download fails, the unused response should be released instead of left open.

In SingleBookDetails, the PDF check opens a ParcelFileDescriptor, hands it to PdfRenderer, and returns true if that works. It only catches IOException. PdfRenderer signals a password-protected document with SecurityException, which is unchecked, so a locked file probably escapes the check and brings the screen down. The fix is to catch SecurityException alongside IOException and treat a locked PDF like a broken one, returning false, rather than adding a separate code path for encrypted files. DownloadedPdfActivity's isPdfFileValid needs the same widened catch. That one should also open the descriptor in try-with-resources so it is closed when the renderer throws.

In the image download callback, the failure branch throws IOException without closing the response, so its body is left open. I close the response before throwing. The user has already been told through the toast.

The shelf test should add a file that looks like an encrypted PDF and check that it is skipped, just as the broken HTML file is.